The home-screen widget helper is padded with doc comments that only restate what each method does. Choosing between the play and stop layouts also takes several lines of mutable state. I want this code shorter and plainer. The widget must behave exactly as it does now, showing the stop layout while a recitation plays and the play layout otherwise.

Today getRemoteView starts with R.layout.widget_play in a local variable. It overwrites that with R.layout.widget_stop when the string for R.string.showStopButton equals showWhat, then builds the RemoteViews. I can express this as one boolean and a conditional choice of layout. The equals call stays on the resource string, so a null showWhat still gives the play layout, as before. The doc comments on getRemoteView, setPlayPausePI and setMoreBtnPI add nothing the method names and bodies don't already say, so I drop them. The pending-intent code in both setters stays as it is.

This is part of a wider trim. For example, the preference manager's default-volume constant gets inlined and the Farsi tests get condensed. Since nothing should change in behaviour, I'm relying on an end-to-end test that launches TranslationActivity, drives recitation through PlayService and exercises the widget. That test should pin the stop layout while playing, the play layout otherwise, and that the play/stop button still reaches PlayService.